Three landmarks come out broken. On the pyramid, the east entrance passage cuts through the outdoor sandstone stair and removes several of its steps. Inside, the stairwell to the mummy's tomb is partly buried or erased by the crypt and stops above the crypt floor, so there is no clean way down. In the Great Cave, both horde spawners and the two vault guards sit inside the blackstone wall instead of on the open cave floor. All three should be usable: a whole outdoor stair, an unbroken stairwell into the crypt, and spawners and guards standing in the cave.

The pyramid's outdoor stair climbs the east face. Each step i sits at x = cx + 21 − i and y = base + 1 + i, across dz −2 to 2. The entrance passage is then carved as air from cx + 1 to cx + 20, base + 1 to base + 5, and cz − 2 to cz + 2. That box covers exactly the stair's columns, so every step from i = 1 to i = 4 is inside it and gets erased. The simplest fix is to move the passage sideways, to cz + 3 through cz + 7. That puts it just south of the stair. It still opens on the east face and still reaches the hall, which spans cz − 8 to cz + 8. I prefer this to moving the stair, because the stair's placement is tied to the pyramid's terraces.

The tomb stairwell breaks because of build order. Its steps go down at y = base − i and z = cz − 6 + i, and they are placed before the crypt. After that, the crypt's sandstone block fills y from tomb − 1 to tomb + 7, with tomb at base − 16, and z from cz + 4 onward. That buries steps 10 to 13. Then the crypt's interior air, from tomb to tomb + 6 and from cz + 5, wipes steps 11 to 13 completely. On top of that, the loop only runs to i = 13, which is base − 13, three blocks above the crypt floor.

My fix is to build the crypt shell and its air first, and lay the steps afterwards. I also extend the loop to 17 steps, so step 16 lands at y = tomb and z = cz + 10, on the crypt floor. Each step keeps carving its own four blocks of headroom. That means the part of the stairwell running through the shell is opened after the shell exists, not before. The small doorway carve at cx − 2 to cx − 1, tomb to tomb + 3, cz + 2 to cz + 6 stays after the loop. It now misses steps 14 and 15, because although their y (tomb + 2 and tomb + 1) falls in its height range, their z (cz + 8 and cz + 9) is past its end. I need to check that it doesn't cut those two steps.

In the Great Cave, the carved air at gy − 2 only reaches a radius of about 8.2. I work that out from 12.8² − (7 × 1.4)² ≈ 67.8, and below it sits the blackstone band at gy − 3. The spawners at (±9, ±6) are at radius √117 ≈ 10.8, which puts them in solid stone. I move them to (−6, −4) and (6, 4), radius √52 ≈ 7.2. KingdomSites.HORDE_SPAWNERS has to be updated with the same positions, because the comment says they must match. The vault guards have the same problem. At dz = 8 with |dx| = 4 the radius is about 8.9, inside the band. At dz = 7 it is about 8.06, inside the carved air and just in front of the niche's front wall. Making the dome bigger would also work, but it would change the cave's shape and the vault niche around it, so moving the entities is the smaller change.

The test should check the pyramid at −730, 315, where the base is 66 and the crypt floor is 50. It should confirm outdoor steps 1 to 4 are sandstone stairs. It should confirm the passage is open at cx + 20, cz + 5 at heights 67 and 68. It should confirm that stairwell steps 0 to 16 are stairs with air two blocks above each. For the Great Cave, it should read every recorded horde spawner and check three things: the block is a spawner, the block above is air, and the block below is blackstone.

One detail about the test: loading the crypt early lets the Mummy wander off the spot where the boss test expects him. So the new test has to run last. That means switching the class to ordered test methods and giving this test the highest order.